The catalog country picker code is hard to read because several names say the wrong thing. In the catalog tab fragment, the search query string is named as if it were a text view. The loop over available locales calls each locale a "country". A currency symbol is stored under a name that suggests an ISO currency code. In the official catalog tab, the country adapter field has an abbreviated, unclear name. I want these names to match what they hold, with no change in behaviour, so the next person to touch the country search and filtering is not misled.

Today the catalog tab fragment keeps the current search query in a public `var tvSearch`. The `tv` prefix reads like a TextView reference, but the value is a plain String. The TextWatcher sets it in both `beforeTextChanged` and `onTextChanged`. `onTextChanged` then uses it to filter `countryData` by case-insensitive substring. `getCountryShortCode` and `showNameCountry` both iterate `Locale.getAvailableLocales()` into a variable called `countries`, with each element called `country`. Each element is a Locale, though, and many of them share one country. That is exactly why `addedCountries` exists, which makes the naming actively confusing. Inside the try block, `Currency.getInstance(...).symbol` goes into `currencyCode`, but a symbol is not a code.

I want to rename these to `searchText`, `locales`/`locale` and `currencySymbol`. It is a pure rename. `locale.country.lowercase(Locale.ROOT)`, the English display-name comparison, the blank-name skip, the dedupe set, the catch that logs and skips regions with no currency, and the filter logic all stay as they are. I am deliberately not switching to `currencyCode` via `Currency.getInstance(locale).currencyCode`. That would change what the list displays, and this task is about naming only. I am also keeping the Vietnamese inline comments and the "beforeTextChanged2" log message untouched so the scope stays tight.

In the official catalog tab, `mCtadapter` becomes `mCountryAdapter`. It is declared `internal lateinit`, assigned when the country list is built, set on `rvCountries`, and used in the watcher's `updateList` call. I'll rename all of those sites together.

The risk points are visibility. `tvSearch` is a public var and `mCtadapter` is internal, so other classes in the module could reference them. Before renaming I need to search the project for `tvSearch` and `mCtadapter` and update any external uses, including any layout data binding or adapter code. The compiler will catch Kotlin references, but text-based uses in XML or reflection would not be caught. The local renames inside the two functions cannot leak. I also need to make sure the new local `locale` does not shadow anything. The class-level code refers to `Locale` with a capital L, so `Locale.ENGLISH` and `Locale.ROOT` still resolve to the class.

Since behaviour must not change, a test should pin the observable outputs. `getCountryShortCode` should still return the lowercase region code for an English country name, for example something like "vn" for "Vietnam" if that name is what the platform reports, and null for an unknown name. The list built by `showNameCountry` should still contain each country once, paired with its currency symbol, omitting currency-less regions. Typing in the search field should still filter case-insensitively by substring and rebuild the letter headers only for letters that have matches.